SDK code logs through a helper with unclear names (t_2 with methods b, c, f, g) that sits in an unrelated android.support.v4.media package. Experiments code also depends on an unclear g_2 class for its group list. Callers should log through a clearly named internal logger with warn and error levels, and the experiment groups should be readable. This makes severity visible at each call site and removes the misleading dependency.

Right now the SDK's diagnostics go through android.support.v4.media.session.t_2, apart from the direct Log.println calls in BannerOptions and InterstitialOptions, and the name tells the reader nothing about severity. From how it is used, b and g are probably warnings and c and f are probably errors, with c and g taking a Throwable. For example, the init-latch timeout in Experiments calls t_2.b, and PrefsWriteTask calls t_2.c with the exception. I will add SdkLog in app.internal with warn and error overloads, with and without a Throwable, and map each call one to one. That way no message text and no level changes. Classes in app.internal need no import, and the others import app.internal.SdkLog. I prefer this to keeping t_2 under a new alias, because the aim is to drop the media-package dependency completely.

In Experiments, g_2._values() and g_2.a are replaced by ExperimentGroup.values() and ExperimentGroup.isActive. The order of the values has to stay the same, because index i is appended to the hex string that gets hashed, so reordering would change group assignments. A test should pin the hash input for a known expbits value and the per-index active flags.